The Mine tab fragment still relies on an older in-house divider helper and on a generic request call. The rest of the app is moving to a shared divider library and to explicit GET/POST methods on HttpClient. The fragment needs to move over as well, so that it builds against the new APIs while the list spacing and tab data loading stay as they are today.

MineFragment builds its list decoration with RecyclerDecoration.builder(context), applies defaultStyle(), and sets the size to DensityUtil.dp2px(context, 0.0F). The size is zero, so the decoration really adds no visible gap. I can switch to DividerDecoration.builder(context) from the fondesa divider library and call asSpace(), keeping the zero-dp size. That keeps the appearance: an empty space of zero width instead of a styled line. I'm not mapping defaultStyle onto one of the drawable styles, because with a zero size a drawn style would only add overdraw risk and no visual change. I should still check that the library's builder exposes size(int) and build() the way the old one did.

loadData currently calls HttpClient.getInstance().request(ApiUrls.MINE_TAB, params, GiftWallRequest). Sibling callers now use explicit get/post. UserProfileActivity, for example, fetches its profile through get with a GiftWallRequest. So the Mine tab fetch becomes get with the same url, params and parser. ApiRequest.subscribe and the ApiCallback stay as they are. I should confirm that the server accepts the MINE_TAB query as a GET. A test should check that the tab items still load and refresh, and that the list shows no extra spacing between rows.